The car check order list pages badly. Loading more replaces the orders already on screen instead of appending to them. Switching between the All, status and Out tabs keeps the old page number, so a new tab can open part-way through its results. When a request returns nothing or fails, the pull-to-refresh or load-more spinner never stops. A load-more that simply reaches the end also hides the whole list behind the empty view. I want each tab to start from its first page and load-more to append. The empty view should appear only when a fresh load is empty. Both animations should always finish.

Today each of the four tab listeners (rlAll and the three after it) recolours its own label, dims the others, sets rftag and calls getOrder with its status. The comment says outright that these taps do not reset pageIndex. They also leave rf alone. If the user has paged forward and then switches tab, the new status is fetched from whatever page the old tab reached. If the last action was a load-more, rf still marks the next response as a load-more.

In the success callback the decrypted response goes through CheckDataList and Gson into carCheckOrderListBean. When data is non-empty, the rf flag picks between the pull-down handling and finishLoadMore(500). After that, orderList is cleared unconditionally and the new page is added. Every load-more therefore throws away the earlier pages. That is the main bug. When data is null or empty, and in errorMsg, the code only shows rlNo and hides mRecyclerView. It never calls finishRefresh or finishLoadMore, so the SmartRefreshLayout spinner keeps running. The existing comment notes this. A load-more past the last page hits this empty branch too and blanks a list the user was looking at.

My fix is to make the tab taps behave like a fresh pull-down. Each listener sets pageIndex to 1 and rf to 0 before setting rftag and calling getOrder. I could instead reset inside getOrder itself, but the refresh and load-more callbacks probably also go through getOrder with their own pageIndex and rf. Resetting there would break paging. The taps are the only callers that mean "start over", so the reset belongs in them.

For appending, I am dropping the unconditional orderList.clear() before addAll. The clear on a fresh load then has to come from the rf == 0 pull-down branch. I still need to check that this branch really clears orderList. If it does not, a pull-down or tab switch would stack duplicates, and I would have to add the clear there. In the empty branch I only clear orderList and switch to the empty view when rf is 0. Then an empty fresh load, such as a tab with no orders, shows rlNo, while an empty load-more leaves the loaded list visible. Both the empty branch and errorMsg call finishRefresh and finishLoadMore, so whichever animation is active stops. Calling the idle one should be harmless.

There are some edge cases. errorMsg on a fresh load shows the empty view but does not clear orderList, so going back to the list later relies on the next successful load. An empty load-more leaves pageIndex wherever the load-more handler set it. I should check whether that handler advances pageIndex before or after a successful response, so a later retry does not skip a page. The empty-path clear changes the list contents while the recycler is hidden. It is still worth a look whether the adapter needs a notify so it never shows stale rows. The stale comments go too: the one saying taps do not reset pageIndex, and the one saying nothing finishes the animations.

A test should check several things. Loading page one and then page two leaves both pages in orderList in order. Paging forward, then tapping another tab, requests page 1 with the new status and replaces the list. An empty fresh load shows rlNo and hides mRecyclerView. An empty load-more keeps the recycler visible with its items intact. Both finishRefresh and finishLoadMore are reached on the empty path and on errorMsg.